OverscrollWebView computes its overscroll distance by casting the result of pullRefresh.getRefreshableView() to WebView twice, although that call probably already returns a WebView. These casts are redundant and add noise, and the WebView import is only there to serve them. The wanted outcome is that the code reads cleanly without the unneeded casts and import, and behaves exactly as before.

getOverscrollDistance() reads getContentHeight() and getScale() from pullRefresh.getRefreshableView(), and it wraps both calls in a (WebView) cast. The pull-to-refresh base is generic, so getRefreshableView() probably already returns the concrete view type for a WebView-based pull-refresh. That would make the cast a no-op that only hides the type the generics already carry. The other call sites around the project that cast getRefreshableView() to ListView follow the same pattern, so this is a project-wide tidy-up and not a one-off. I'm dropping the casts and the android.webkit.WebView import, which has no other use in this file.

The arithmetic stays the same: floor(scale * contentHeight) minus the visible height, clamped at 0. Before removing the casts I still need to check the declared type of pullRefresh. If it were raw or declared with a wider bound, the calls would fail to compile, so a clean build is the test that matters. Behaviour should not change.